The two detail screens of the design centre, work detail and originality detail, name the same parts of their layouts in different ways. The comment box, publish button, designer header, title bar buttons, pull-to-refresh container and content list are found under different ids on each screen. The work detail screen is already mostly in the app's snake_case style. This makes the screens awkward to maintain and impossible to drive with one set of lookups in tests. Both detail screens should expose these parts under the same consistent ids. A test should then be able to find, for example, the content list or comment box on either screen the same way.

Right now the originality detail activity binds its views with ButterKnife to camelCase ids: rvDetailContent for the list, etComment, ricDesigner, tvDesignerName, btnPublish, btnFollow, ptrfl, viewDesigner, viewPublish, ibtnLeft, ibtnRight1, ibtnRight2 and tvTitle. Its click handlers for back, designer page, information page, share and publish use the same ids. The work detail activity already uses view_designer, btn_publish, et_comment, view_publish, btn_follow and tv_title, but still has ptrfl and recyclerView. So the two screens disagree, and even work detail is internally mixed.

I want one naming scheme across both, and snake_case is the clear choice. Most of work detail already uses it, and the ids a UI test touches elsewhere are snake_case too, such as bottom_navigation, ll_root and the home list's recycler_view. Going the other way and renaming work detail back to camelCase would touch more and fight the rest of the app. So the originality content list becomes recycler_view rather than anything screen-specific, and ptrfl becomes ptr_root on both screens. Everything else maps directly: et_comment, ric_designer, tv_designer_name, btn_publish, btn_follow, view_designer, view_publish, ibtn_left, ibtn_right1, ibtn_right2 and tv_title. The Java field names stay as they are, so the rest of the activity body needs no edits.

The ids live in layout XML, so the originality layout has to be renamed in step. The title bar buttons may come from an included header layout. If so, other activities that include it probably need the same update. If a binding and its layout drift apart, ButterKnife fails at bind time on a missing required view. Stale R.id references elsewhere fail to compile, since R is generated. That makes leftovers easy to catch, but I still need to search adapters, fragments and styles for the old names. The @OnClick array on ric_designer and tv_designer_name needs both entries changed, or the stale entry breaks the build or the bind.

Work detail only needs its two leftover bindings changed to ptr_root and recycler_view, with its layout to match.

A test should open each detail screen from tab 1 of the app. It should look up the content list by R.id.recycler_view and wait for real content to appear in it, such as a comment text. For originality detail, it would also be worth checking that ibtn_left closes the screen. Typing into et_comment and tapping btn_publish should post a comment. Those checks confirm that the renamed bindings and click handlers are actually wired to the layout.